The feed's ranking banner is held together by Java helpers (the banner result callback, the click listener, the feed adapter) that reach into the feed top fragment by field names it does not usefully provide. The fragment should plainly expose the ranking banner's image and link URLs, the banner results and the pickup banner image. That way the banner loads, links and hides correctly again.

The Java side accesses the fragment directly. BannerResultCallback writes the image and link URLs into `f.label` and `f.title`, BannerClickListener reads the link from `f.title`, and FeedTopAdapter tests `targetFragment.B` and calls `showRankingBanner(false)`. None of these names say what they hold, and the Kotlin properties the fragment has compile to getters and setters, not fields. I am giving the fragment `rankingBannerImageUrl` and `rankingBannerUrl`, plus a `bannerView` for the pickup image, and marking these and `bannerResults` with @JvmField so the Java field syntax works as is. Rewriting every Java site to use getters would touch more code. I am leaving `bannerUrl` and `bannerTitle` as separate properties so the ranking data does not get mixed into them.

For visibility I am routing everything through `setPickupVisible`. The adapter calls it directly when a URL is missing. The link check gets `setLinkAvailable`, which forwards the result so the banner shows only when the link answers. The adapter still skips the banner when the image URL is null. A test should check three things. The callback should store both URLs from the matching `hanCd` entry, or fall back to the selected banner. The click listener should build its URL from `rankingBannerUrl`. `setLinkAvailable(false)` should hide the banner.